The app never asks the device where it is. The user's position and address stay empty unless something else fills them in. So the nearby shop list, the open-shop form's address field, the map screen's starting point and the user centre's address all start blank or at zero. The main screen should read the device's last known fix on start and look up its address. The test harness also needs a way to give the simulated phone a fix and an address before the app launches, so these screens can be tested.

The main activity is getting a startup step that asks LocationManager for the last known location from each enabled provider in turn, stopping at the first that has one. It takes the first non-null fix into Common.latitude and Common.longitude, then asks a Geocoder for one address and stores the first address line in Common.address. The test harness has to feed that path. Today openMap in the map tests writes Common.latitude and Common.longitude directly, which skips the real code. Instead I want a harness helper that puts a GPS last-known location on the shadow LocationManager and optionally supplies an address for it.

The geocoder is the awkward part. Robolectric's Geocoder shadow keeps its answer per Geocoder instance, and the activity creates its own Geocoder, so a test cannot set the answer ahead of time. A Geocoder shadow with one static Address fixes this. It answers only when the requested latitude and longitude match that address exactly and maxResults is positive. A null address means the lookup returns an empty list, so Common.address stays unset, which is what the map test needs. Because that static lives beyond one test, reset() has to clear both it and Common.address along with the coordinates it already zeroes.

The tests should pin down several things. The map centres on the fix. A nearby shop's distance is measured from it. The open-shop form and the user centre show the geocoded address. The map picker starts from that address, and its latitude field keeps 39.93 after a failed search, where before it showed 0.0.